When a page raises its own error with a detail text (a throw-style error), the error page's error struct does not carry that text. Its "detail" shows only the cause's message, or an empty string. The error template should receive the detail that was thrown, so it can show or log it.

Today, when ErrorTagImpl builds the error struct for the error template, it fills "detail" from the throwable's cause. It uses the cause's message passed through SmCast._nvl, or "" when there is no cause. An exception raised by a page-level throw probably has no cause, and its detail sits on the exception itself. So that detail is lost before it reaches the template, even though "type" and "message" come through.

I'll check whether the throwable is an SmOp.ThrownException and, if so, take its getDetail(). Every other throwable keeps the existing cause-based fallback unchanged. I'm keying on the type rather than adding a cause to thrown exceptions, because I don't want to alter what the cause means elsewhere. I still need to look at whether getDetail() can return null; the old path always guarded with _nvl, and the new one doesn't. A test should throw with a detail and assert the exact text in error.detail. It should also confirm that an ordinary exception with a cause still yields the cause's message, and one without a cause yields "".